The item edit panel no longer builds against the current shared APIs. The record/tree listener contract, the property-holder event accessors, the node matrix accessor, the selection "place" call and the source type of data events have all changed, and the panel still uses the old forms. The panel should compile again and behave as it does today. Its group and item combo boxes should refresh when groups or sources are added or removed. Its position fields should follow the selected entry when that entry's node changes. The toggle should still place an archive into the active view.

Right now the panel implements a listener with one callback per event: record added, removed, renamed, selected, shown, hidden, locked, unlocked, commented, tagged and untagged. There are also group added/renamed/removed, source added/renamed/removed, session opened/closed/saved, selection cleared, view refreshed, and a general handleChange. Most callbacks are empty. Five of them do real work: group added and group removed call refreshGroupCombo, source added and source removed call refreshItemCombo, and handleChange reads the source document and the node from the event with getProperty. If the node is the selected entry, it takes getCurrentMatrix, converts m03/m13/m23 to display coordinates and writes them into the position fields. onExpanded also reads an offset through getProperty.

The listener interface now has different method names, so none of these overrides match it. The event holder now exposes get instead of getProperty. Node4 now exposes getMatrix instead of getCurrentMatrix. The selection state's place takes a third argument. The data event's getSource now returns an Element2, not a Node4. Each of these is a compile error in this file. I don't want any behaviour to change here, only to follow the new signatures.

The risky part is the listener. The new method names are letters and say nothing about their event, so a wrong mapping still compiles but silently stops the combo refreshes. I'll take each old callback's meaning and pair it with the matching declaration in the interface. By that pairing, the group-added and group-removed bodies go to handleF and handleH, the source-added and source-removed bodies go to handleI and handleL, and the node-change logic goes to handleW. I still need to re-check the interface's documentation or dispatch code to confirm that F, H, I, L and W really are those events. Every other callback stays an empty body.

For place, I'll pass null as the third argument. That seems the closest match to the old two-argument call, but I need to look at what place does with a null third argument. The archive cast and the early return when there is no active view stay as they are. For SPECIFIC_DATA_MODIFIED, I'll widen the local to Element2 rather than casting down to Node4. A cast could throw if the source is not a node. I do need to check that the code after it in that block only uses members Element2 provides.

The other changes are mechanical. STRINGS[13], STRINGS[0] and STRINGS[57] keep their keys and only the accessor name changes. handleChange keeps the identity check selectedEntry == node, the coordinate conversion through the project converter and the truncation to thousandths. The handleChange body itself is unchanged apart from the accessor calls and the matrix accessor.

A test should do four things. It should fire each of the group-add, group-remove, source-add and source-remove events through the real dispatcher and assert that the matching combo box repopulates, since that is what catches a wrong letter mapping. It should fire a node-change event for the selected entry with a known translation and check the x/y/z fields. It should fire the same event for some other node and check the fields stay put. It should also trigger onExpanded with an offset and check that the fields show offset plus delta.